In DlgHandler, the field holding the pending dialog text is called `mensa`, a clipped word that is hard to read. It should be spelled out as the full word `mensaje`, matching the naming cleanup going on in the other classes. Dialog behaviour must not change.

DlgHandler keeps the text to show in a String field `mensa`. `setMsg` writes it, and `handleMessage` reads it in case 1, passing it to `setMessage` when the dialog is an AlertDialog. The Javadoc on `doMsg` also names it, explaining that a newer `doMsg` before delivery overwrites the pending text. The name is only a truncation, so I am renaming it to `mensaje`. This fits the other tidy-ups going in alongside: `setSesponse` becomes `setResponse` in Transporte, and `getTextInttVal` becomes `getTextIntVal` in ModFecha.

The field has package visibility, so other classes in the package could reference `mensa` directly. That still needs a search before I rename it. Inside this class I have to update the assignment in `setMsg`, the read in `handleMessage`, and the comment. I am deliberately keeping the overwrite-before-delivery behaviour and the AlertDialog-only check as they are. Since nothing changes in behaviour, a passing build plus any existing tests should be enough.